The schema picker opened from the queue list ignores its search box. Typing a name such as HR and submitting still lists every schema, e.g. SALES too. Users need the picker to show only the schemas that match the search text. Otherwise finding one schema in a long list is tedious.

On the changeSchemaSearchCriteria event, the controller calls onSubmitForm and then fetches the picker bean through getSelectSchemaBean. When that getter finds a cached bean, it refreshes the connection, resets the data source and sets the schema search criteria to null. So whatever text came in with the request is wiped before resetSchemaDataSource runs again, and the query is unfiltered. I stop clearing the criteria in the getter. In the event handler I copy the request parameters straight onto the bean with BeanUtils.setPropertiesFromRequest before resetting its data source. That way the text lands on the bean that actually drives the list. I don't rely on onSubmitForm, which probably binds a different form.

One effect: a cached bean now keeps its last criteria when the picker is reopened. That probably needs a look. The picker page should also get no breadcrumb of its own in QueueController, just like the queue list. A test should open the picker from the list link and see every schema, then send search text HR and see HR but not SALES.